Stored procedures such as CreateAndSendEnvelope have no way to learn their declared inputs. Table metadata already comes from each table's .RSD script in the script catalog, but a procedure's inputs live in the rsb:info of its .RSB script, and nothing reads them. The envelope processor still fetches its parameters through a separate metadata path. Procedures should get their inputs, in declared order, from their own script, and should fail clearly when the named operation has no script. Declared xs types should map to JSON types so request bodies carry values of the right kind.

Right now FilterUtil reads the rsb:info element through a private readInfo that takes a table name and always appends ".rsd" before looking the script up in DocuSignScriptRegistry. Both table paths use it: the one that builds the table's properties Item from the info attributes, and the schema path, which throws tableNotFound when the info is null. Since the suffix is fixed inside the helper, there is no way to reach a procedure's .RSB script, even though its rsb:info has the same shape and its input elements are exactly what CreateEnvelopeProcessor needs.

I could add a second reader for .rsb scripts, but that copies the registry lookup and the parsing. I prefer to have readInfo take the full script name and let each caller add the extension. The two table callers then pass tableName + ".rsd", so table behaviour does not change. The doc comment changes to name the script, for example Users.rsd. The class comment also gains a sentence saying procedure inputs come from the .RSB script.

On top of that I'm adding a public getParameters(context, operationName). It reads operationName + ".rsb" and, when the info is missing, raises error 393220 with the message "An operation could not be found that matches {0}". Otherwise it walks the info's children in document order and turns each element named "input" into a ParameterInfo. I still need to check that ParameterInfo has a constructor that takes a ParseNode and reads the name and type attributes the way the processor expects. Document order matters because the processor probably pairs list inputs such as SignersEmail and SignersName by position. CreateEnvelopeProcessor has to switch from OperationMetadata.getParameters to this method. Its Utils calls are also moving to StringUtil, which I need to confirm offers isNullOrEmpty, format and contains with the same meaning.

For typing, toJsonType maps an xs type case-insensitively using Locale.ROOT. string, date and datetime become JsonType.STRING, int and integer become NUMBER, boolean becomes BOOLEAN, and anything else, including null, returns the caller's fallback. A lenient mapping alone would hide typos in a script, so checkType calls toJsonType with -1 as the sentinel. If the result is negative and the type was given, it raises 393219, "The data type {0} has no JSON type". A missing or empty type still gets the fallback. This relies on every real JsonType constant being non-negative, which I should confirm.

Tests should cover a full CreateAndSendEnvelope run against the API stub: the outputs (Status, URI, StatusDateTime, Success) and the stored request body (recipients built from the semicolon lists, the base64 document, and custom fields given either as raw JSON or as temp-table rows). They should also check that an unknown operation name raises the not-found error, that the table metadata paths still resolve .rsd scripts, and that the type mapping handles mixed case, null, and an unknown type, which is an error only through checkType.